Several Robolectric test classes each carry their own private copy of the same depth-first view search, and some hand-roll similar text checks and launch polling. The copies drift in style and behaviour. The test suite should rely on one shared view-search helper so fixes land once.

In MarketJobsTest, a private static find(View, Predicate<View>) walks the view tree depth first. It returns the first view that passes the predicate, or null. The same method appears almost verbatim in LegalsJobsTest and LeagueScreensTest. Screens.withText in app.login repeats that walk again, with a TextView test built in. Nothing about the market tests needs its own variant. So I'll move a public find into Screens, rewrite withText as a call to it, and have MarketJobsTest import it statically. The private copy and its ViewGroup import then go. The text(...) predicate factory stays local.

The shared version must keep the exact semantics: the root is tested first, children are searched in index order, and null comes back when nothing matches. Existing callers, such as find(rival, View::hasOnClickListeners), then behave the same. The other test classes need the same import swap. The store and lineup shows helpers collapse onto find. Simply running the existing tests should confirm nothing moved.